The helpers on `i_2` that `MeasurementConfigMapper` uses to turn the SDK data usage limits to and from JSON have single-letter names, `m` and `n`. Someone reading the serialize and parse paths of the measurement config cannot tell what these calls do without opening `i_2`. The calls should say what they do, as the other mapper calls in the same builders already do. This matters because `i_2` is a grab-bag class, and its other helpers are getting descriptive names too. Behaviour and the JSON keys must not change.

`MeasurementConfigMapper` builds a JSONObject key by key. Most values go through descriptively named methods on the injected `ConfigMapper`, such as `locationToJson`, `recipesToJson` and `parseRoutingConfig`. The one exception routed through `i_2` rather than `ConfigMapper` is "sdk_data_usage_limits". It is written with `i_2.m(config.sdkDataUsageLimits)` and read back with `i_2.n(json.optJSONObject("sdk_data_usage_limits"), fallback.sdkDataUsageLimits)`. The fallback argument suggests that `n` returns the fallback when the object is missing, like the sibling parsers do. I would still confirm that inside `i_2` before relying on it.

`i_2` is also having its other cryptic members renamed. Examples are `j`, `e`, `q`, `r`, `f` and `c`, which become `replayAvailability`, `defaultSettings`, `processRegistrar`, `setMaxElevation`, `parseInformationElements` and `createTelephonyListener`, each with its caller updated. So I'll rename `m` to `limitsToJson` and `n` to `limitsFromJson`, following the to/from JSON wording already in this mapper. I considered moving the two helpers onto `ConfigMapper` for consistency. But that changes ownership and constructor wiring, which is more than a rename should do, so they stay on `i_2`.

Both calls are statically qualified on `i_2`, and Kotlin callers must compile against the new names. That means every other caller of `m` and `n` in the project needs a search and an update. If `i_2` exposes them through a companion with `@JvmStatic`, any Java callers need updating as well. The JSON key string stays exactly "sdk_data_usage_limits" on both paths, so persisted configs still round-trip. A test should serialize a config with non-default limits and parse it back. It should also parse JSON without the key and check that the fallback limits come through unchanged.